Several creatures still feel unfinished. A flower mob makes no sound when hit or killed and drops nothing. Woody drops nothing either, though it should leave its planks. Pin dies silently. The experience from the bracelet kill is a fixed amount instead of a small random one. When Two despawns because no player is within 64 blocks, its boss bar should go away with it rather than stay on screen. Creatures should sound and drop like vanilla mobs, so that fights give proper feedback and rewards and no stale UI is left behind.

Today the creatures tests treat killing most of these mobs as silent and without reward. The bracelet test expects an experience orb worth exactly 4. The Evil Leafy test reads the first played sound as Leafy's scream, because Pin makes no noise when it dies. No test covers what a flower mob or Woody sounds like or drops. The Two despawn test only checks that the far entity goes away.

The cause is that these entities never got hurt or death sounds, loot, or a sensible experience value. The fixed 4 from the bracelet probably comes from the default experience a mob gives. What I want is a value from 1 to 3. So I'll relax that assertion to a range check and put the actual value in the failure message, which helps when the range is missed. I think a range is right here rather than pinning one number, since orb values vary.

For the flower I'm adding a test. It spawns a flower mob and a Woody near a new player. The player attacks the flower once, which should play "bfb:random.slap". The test then drops the flower to 1 health and attacks again, which should play "bfb:entity.flower.death". Checking the exact ordered list of sound names in world.sounds pins down both that a hit sounds hurt and that a killing blow plays only the death sound, with no extra hurt sound. Next, Woody gets set to 1 health and is killed. The dropped item entities are mapped through BlockItem to their blocks. I expect the flower's block first and then the planks block (Blocks.field_196609_bf, then Blocks.field_196662_n). That order depends on the flower dying before Woody. Casting to BlockItem also asserts that both drops are block items.

Giving Pin a death sound shifts the sound indexes in the Evil Leafy test. The scream is now the second recorded sound, so I read index 1 and leave a short comment saying the Pin's death sound comes first. The rest of that assertion stays the same: the hurt sound's name and its position at 0, 64, 0. An alternative is to search the list for the Leafy sound by name. But a fixed index also confirms the order, which is the behaviour I mean.

The Two test is renamed to say the boss bar leaves with the entity. Its body then needs to check that the far Two's boss bar no longer lists the player after despawning, while the near one keeps it. I still need to check how TwoEntity holds its boss bar, probably a ServerBossInfo, and make sure removal clears its players.

Beyond the tests, the entity classes need hurt and death sound overrides, sound registrations for the flower death and the slap, loot tables or drop logic for the flower and Woody, and the experience tweak for the bracelet. I'll also need the new imports for WoodyEntity and BlockItem. I should confirm that the test world's recorded sounds really capture entity hurt and death sounds in play order, since every new assertion relies on it.